The play screen's input setup needs the core's trap-drag handler, but that handler is private to the core. The back key also needs a clear handle on the world screen, whose field is confusingly named game1Screen. Both should be reachable from the play screen so the board's input works.

Right now GameCore keeps its InputHandler in a private field. The world screen sits in a public field named game1Screen, which is assigned in the block that builds the screens after the assets and font load. The new GameContext play screen installs an input chain when it is shown. That chain is the back-key listener, the level's button group and the core's trap-drag handler, and it reads the handler through the core. Its handleBack goes back to the world screen, so both fields have to be reachable from the screen package.

I am making inputHandler public rather than adding a getter, because the core already exposes its screens as public fields. I am also renaming game1Screen to worldScreen so the name matches its type and the way GameContext refers to it. Any other references to game1Screen need updating, and I still need to check where inputHandler gets constructed. A test should check that pressing back on the board reaches the world screen and that a trap drag is still handled.